Today a POST to a collection whose body carries an id, or a PUT whose body id differs from the path's, can overwrite an existing item instead of being refused. Both requests should fail with 400 so that no other item is changed.

The resource base class reads the body as an entity view. When that body carries an id, the view is bound to the item with that id. In create, evm.save then writes over that item rather than inserting a new one. In update, the @EntityViewId binding lets the body's id win over the path's, so saveFull writes to whatever item the body names. The guard is get(id), and it only checks that the path's item exists. I would reject both cases early. In create I check $$_isNew() on the EntityViewProxy. In update I compare the path id with $$_getId(). Each failure throws BadRequestException. I prefer this to clearing or overriding the id, because a mismatched id is probably a client mistake, and quietly ignoring it would hide that mistake.

The test uses two vaults. A POST that copies one vault's id gets 400, and so does a PUT to the other vault carrying the first vault's id. Both vaults must keep their names afterwards. That confirms nothing was written before the rejection took effect. It holds because the check runs before the save.